The new bot chat screen has to play a bot step by step from the template its owner built. Today nothing reads a step's own details: its text, its follow-up message, its value (such as a payment amount or a file address), or whether it waits for the visitor's answer. It also does not put the bot's name in where the template writes {{bot_name}}. Without this the chat cannot show or move through a bot's steps.

In this object, the only code now is lookup work on an executor. Nothing here knows the bot's `Model`. That model holds `template` as a `HashMap<String, Any?>` keyed by step id. Each step is itself a map with a type and a `data` map carrying responseText, followUpMessage, inputRequired, value and so on. I am adding one private helper that gets to that `data` map through safe `as?` casts. A missing step, a non-map entry or a missing `data` then gives null rather than throwing. Four small `@JvmStatic` readers sit on top of it, so both Kotlin and any Java callers can use them.

The empty cases differ on purpose, to fit how the activity keeps its state. It uses the string "null" as a marker, as in `nextQuestionId`. So the response text and follow-up come back as "null" when absent, since `toString()` on null gives that. The value comes back as "" to match `templateValue`'s default. Every occurrence of {{bot_name}} is replaced. `inputRequired` counts only a real Boolean true, so a stored string "true" reads as false. I should check how the template is saved. `isInputRequired` takes `botName` only to keep the signatures alike. Tests should cover an unknown position, a step with no `data`, several placeholders, and a non-Boolean `inputRequired`.